Our end-to-end coverage of site inspections stops at the reward/penalty list. Nothing follows a single worker penalty from its details screen through submission and approval. We need a test for that whole flow. It should open a project's 工人赏罚 records, pick the saved penalty "现场未佩戴安全帽", and check the details screen shows its amount. It should then submit it, approve it through the audit dialog with a remark, and confirm that both the server record and the screen reflect each status change. Without this, regressions in the approval path go unnoticed.

The inspection tests already take a signed-in user from the project list into the 赏罚 tab of the summary screen. They open the 工人赏罚 row and check that a record such as "材料堆放占用消防通道" appears with its fine of 300.00. They never go past that list. The screen a user actually works on is RewardDetailsActivity, where a penalty gets submitted and then audited, and none of the tests open it. I want a scenario that walks that path and checks the fake server's store along with the visible text.

I'll reuse the same setup as the existing tests. That means starting the server, enabling the isShowProjectDynamic and isShowXJ tabs on project 1, signing in as 13800000001, and opening 我的工地. From there I tap 赵先生·龙华中路56号801 and switch the approval_tab_viewpage to index 1. Then I wait until the gencenter_list adapter holds 4 rows and click position 2, the third row. On the records screen I tap "现场未佩戴安全帽". I'll assert that the started intent targets RewardDetailsActivity before opening it, so a wrong navigation fails clearly and doesn't show up later as a missing-text timeout.

On the details screen the record should start as 已保存 with 罚款金额 and 200.00 visible. Tapping 立即提交 should change the text to 已提交. In the store, rewardPenalties id 2601 should then have status 2. That fixture and its values, and the server handlers for submit and audit, probably need to exist in the fake server or be added. That's the other part of this work, and I still need to check what the server already supports. The test reads the status through the JSONObject returned by server.store().find. This assumes the server mutates that same object in place and doesn't replace it, which is worth confirming.

The approval step goes through the topayfor_examine_linear button. It has to be VISIBLE once the record is submitted. Clicking it opens a dialog, and I'll reach that dialog with AppHost.latestDialog(), which I need to verify or add. Then I fill input_examine_edit with "属实" and click submit_tx. This isn't tied to a list position, so I just need to be sure the dialog layout really uses those ids.

After approval the screen should read 已审核. The record should have status 1 and auditRemark "属实". The measure_no_examine_linear view should become VISIBLE and the audit button GONE, so nobody can approve the record twice. Status 2 means submitted and 1 means approved. The values look inverted, but they're what the server model uses, and the test should pin exactly those numbers.

All waits use AppHost.runUntil with a 10000 timeout, and the started-activity lookups use 4000, matching the existing tests. The new imports are Dialog, View and RewardDetailsActivity. Screen text, stored status, stored remark and view visibility are the four things the test must pin, because any one of them can drift on its own.